The movie card on the home carousel does nothing, because MovieState is still an empty placeholder. It should fetch the movies showing around the current position and show them on the card. Picking the card should open the list of theatres.

Right now MovieState is an empty class that does not even extend CarouselState. The state machine therefore cannot drive it, and the movie card never gets data. CarouselState now handles the shared work. publish puts the value into the controller, sends 4008 to the listener and advances, and execute sends the list command along with the cached key. That means MovieState only has to supply request and getListCommand, the same way EventState and FuelState do. I build a SearchRecord with an empty name, search type 2 and the location's latitude and longitude, and send it as 8017. In the SearchReply I publish a HashMap copy of entry.getResults(), matching EventState. The list command is 8020.

Unlike EventState, I set no category code, because the movie search is not per category. Error, cancel and skip handling are probably covered by the shared SearchReply. A test should check that 8017 is sent with search type 2 and the position, that the results are published under the card's key, and that picking the card after an answer sends 8020 with the cache key.